MapPreviewState uses meaningless single-letter names: a boolean constructor parameter and a local flag in equals are both called z. Readers can't tell what they mean without tracing the code. Give them descriptive names, with no change in behaviour.

The constructor takes a MapLocation and a boolean called z, and stores the boolean into the mapPreview field. Naming the parameter mapPreview makes the constructor's meaning obvious and matches the field. Because the parameter will then shadow the field, the assignment has to go through this.mapPreview, which it already does. In equals, a local z starts as true and is cleared when a non-null mapLocation doesn't equal mapLocation2. Calling it equal says what it tracks.

I'm only renaming. I'm not restructuring equals into a direct return of mapLocation.equals(mapLocation2). That would be cleaner, but it is a separate change from clarifying names, and the existing null handling should stay exactly as it is: two nulls are equal, and null against non-null is not. No tests are needed beyond checking that the existing equals behaviour still holds.